The hold-to-record button leaks the recorder or leaves its state inconsistent when recording fails to start or setup throws. On finish, the file can be sent or deleted before the recorder has stopped. This breaks the next recording. Failures should clean up fully, and finishing should stop the recorder before the file is handled.

When the start path hits an error, it shows record_error, clears recorderReady and nulls out recorder without calling release(), so the native recorder is leaked. If setup throws, the catch block only prints the stack trace. recorderReady is left in whatever state it had, and the next finish may act as if a recording exists. I release the recorder before dropping the reference, and I clear recorderReady in the catch.

On finish, the old comment says dismissing the dialog stops the recorder through resetState. But the dismiss listener runs later, so deleteTempFile or delivery can touch a file the recorder is still writing. I call resetState right after dialog.dismiss(). I do not rely on the listener. resetState probably runs again from the listener, so it still needs a check that a second call is harmless.

In the cancel branch (!canSend) I set recorderReady to true before deleting the file. The existing comment says a false recorderReady makes the next finishRecord2 skip delivery. Setting it true keeps that skip from leaking into the next attempt after a plain cancel. I still need to check that resetState does not reset this flag in a way that fights with this. Tests should pin down three things: a failed start releases the recorder, an exception leaves recorderReady false, and the recorder is stopped before the temp file is deleted or delivered.